The stoppage summary reports the wrong number of stops for a vehicle. For GJ01AB1234 it shows 4 stops for yesterday, but one of those counted events should not be a stop. The summary's stop count should equal the number of ignition-off events in that vehicle's stop detail for the same range, so that the summary and the detail screen agree.

The summary test currently expects getTotalStop() to be "4" for GJ01AB1234 over yesterday's range. The detail test only checks that there is more than one row, that every row belongs to vehicle 9434, and that every row falls on yesterday's date. Nothing ties the summary's total to the detail rows, so the two screens can drift apart, and it seems they have. I want the total to count ignition-off transitions and to skip the first row of the range. A vehicle that is already off when the range starts has not stopped inside the range. That is probably why 4 should become 3. The fix belongs in the code that computes the stop count from the travel rows, and that code still needs a look.

For the tests, I set the car's expected total to "3". In the detail test I read the summary's total for GJ05EF9012 before opening the detail screen. Then I count the detail rows after the first one whose getIgnition() is "Off". I assert that this count is positive and that it equals the summary value. That pins the rule itself, not just one fixture number.